Several call sites still build lists and join values through the project's own collection helpers instead of the standard Kotlin collection functions. The gesture settings screen, the about and security settings, the message reader and the file size formatter all do this. Keeping a parallel set of helpers means two places to maintain and two sets of behaviour to keep in line. These call sites should use the standard library's list-building and joining functions directly. Nothing the user sees should change: the same gesture rows in the same order, and the same comma-separated strings.

In the action dispatcher, case 0 builds the gesture option list with ListUtils.listOf. The list holds a Title item and then RadioButton rows whose first arguments run 0,1,2,5,4,3,6,8, each checked when the current GestureOption matches. The result goes into GestureSettingsViewState.copy$default with mask 1. Further down, two branches fill str7 and str8 by calling CollectionUtils.joinToString(list, ",", null, null, null, 62). Each call runs only when the list is non-null, and each variable stays null otherwise. Apart from these calls, the file uses nothing else from app.collections.

The aim is to route all of this through kotlin.collections.CollectionsKt. The same swap is happening in SettingsAboutViewModel, SecuritySettingsItems, MessageStateReducer and FileSizeFormatter, so this file should follow. For listOf, I only change the receiver. The array argument, its element order and the ids stay exactly as they are, so the comment about rows keeping their own number still holds.

The joins need more care. The current calls pass nulls plus the mask 62, which is 111110 in binary. The low bit is clear, so the separator is passed explicitly, and the next five bits are set, so every argument after the separator takes its default. I call the stdlib's full-parameter joinToString instead. That means writing out every argument: separator ",", prefix "", postfix "", limit -1, truncated "..." and transform null. I could look for a stdlib $default entry point and keep the mask style. Spelling the values out makes the intent readable, though, and it does not depend on a bitmask that is easy to get wrong. I still need to confirm that these explicit values match the stdlib defaults the old helper fell back to. I believe they do, but that is the one place where output could quietly change.

On edge cases: a limit of -1 means no truncation, so the "..." marker should never appear however long the list is. An empty list should join to an empty string. A null list still skips the call and leaves str7 or str8 null, because the null checks around the calls stay as they are. For listOf, I should check whether ListUtils.listOf returned the same kind of read-only list that CollectionsKt.listOf does. Anything downstream that casts to a mutable list or relies on identity would notice a difference, and it is probably fine, but worth a quick look.

Beyond this file, the imports change. The app.collections.CollectionUtils and ListUtils imports go away, and the kotlin.collections.CollectionsKt import comes in. Once every caller across the project has moved, the ListUtils and CollectionUtils helpers may have no users left and could be removed. That needs a search before deleting anything, since more files are being touched than I am looking at here.

A test should pin down the gesture state from case 0. It should check one Title followed by eight RadioButtons with ids in the order 0,1,2,5,4,3,6,8, with exactly the row matching the receiver selected, and the loading flag cleared. For the joins, the test should feed a multi-element list and check the output is comma-joined with no spaces, prefix, suffix or truncation. It should also use a list long enough to rule out any limit. Finally, it should confirm that a null list leaves the string null and an empty list gives an empty string.